The facility DAO has accumulated clutter that makes it harder to read and maintain. It compares strings against freshly allocated copies of literals, carries throwaway temporary variables that are set once and then copied into other variables, keeps holder variables in the image-path code, and checks the Android API level against a bare number, 23, instead of a named version. I want these spots cleaned up so the code reads plainly and lint stops flagging them. Every query, every filter on the upload flag, every path rewrite and every return value must stay exactly as it is now.

In several places the DAO compares strings against `new String("N")`, `new String("Y")` or `new String("a")`. Because `equals` and `equalsIgnoreCase` compare content, each call allocates a throwaway object and gives the same result as the literal would. The code that builds the district and block codes, in the downloaded-details method and the later one that reads the 'Y' rows, declares `temp_districtId` and `temp_blockId` (written `temp_BlockId` in the second method). Each is set to `Integer.toString(...)` and then copied straight into `distcode` or `blockcode`, and nothing else reads it. The image-path code does the same with a local `uriFile` in both branches before assigning it to `fName`. The version check compares `buildVersion > 23` using a bare number.

None of this is a logic bug. It is noise that hides what the methods do and sets off common lint warnings. I want each of these written directly: compare against the literal, assign the computed string straight to `distcode` and `blockcode`, assign the URI path straight to `fName`, and compare the build version against `Build.VERSION_CODES.M`, which names the level-23 boundary that the nearby comment already describes.

I also thought about bigger changes the code invites. The codes could be bound as query arguments rather than written unquoted into the SQL. The column-15 checks that repeat the SQL filter could be dropped. The unused cursors and the second helper connection could be merged. Each of those changes behaviour or resource handling, so they belong in separate, deliberate work. This pass stays mechanical so it is easy to review and shows up in tests as having no effect.

I have checked the edge cases for each rewrite. `"a".equalsIgnoreCase(blockName)` returns false for a null `blockName`, just as `new String("a").equalsIgnoreCase(blockName)` does, so the early `return null` triggers in exactly the same cases. `cursor.getString(15).equals("N")` is still called on the cursor value, so a null column behaves as it does today. Swapping the receiver to the literal would silently change that, and I am not doing it here. `Build.VERSION_CODES.M` is 23, so `buildVersion > Build.VERSION_CODES.M` keeps level 23 on the unchanged-path branch and rewrites from 24 upward. `distcode` and `blockcode` still start as empty strings and end up with the same values, including "0" when the temporary tables are empty.

Outside these hunks, the file needs `android.os.Build` imported for the constant to resolve. That still needs a look; if the import is missing, I add it. Nothing else should reference the removed locals, since they are method-scoped, so no other file should need to change.

Tests should confirm that behaviour has not moved. A block name of "a" or "A" still returns null from the facility-details lookup before any query runs. The pending-upload readers map only rows whose column 15 is "N", and the 'Y' reader maps only rows whose column 15 is "Y". The district and block codes come out as the same strings for a populated table and as "0" for an empty one. For image deletion, a URI path such as "/external_files/Pictures/a.jpg" becomes "/storage/emulated/0/Pictures/a.jpg" when the build version is above 23 and stays unchanged at 23 or below.